The news response parsing loop uses clumsy local names such as jsonObject_item, jsonObject_header and jsonObject_ximg. They repeat their type and mix in underscores, which makes the loop harder to read than it needs to be. Please give these locals short, descriptive names. Parsing behaviour and the fields filled on each news item must stay exactly as they are.

Inside the loop over jsonArray, the current code builds a fresh NewsItem on activity.newsItem and pulls out the current element as jsonObject_item. It copies "id" if present and reads "datapath" and "intro" only to make sure they exist. It takes "hline" as the headline, the "date" inside the "header" object as the timestamp, and the "ipath" inside the "ximg" object as the image URL, then adds the item to activity.newsList. The names repeat the type and use underscores against Java convention, so they add noise. I'll call them item, header and image. "image" describes what the ximg object holds better than echoing the JSON key.

This is purely a rename of method-local variables, so no other code can depend on them. Every reference in the loop has to move together. The JSON key strings stay exactly the same, and so do the unused getString calls that enforce required fields. A parsing test over a sample array should still produce identical headline, timestamp, imageUrl and optional id values.